Stacked area charts draw the wrong base, or fail with an array index error, when a series does not start at the first data point. Each series should sit on the previous series' border at every data index, so that partial or offset ranges stack correctly.

The base pixel array for a series, xcoord, is sized lastPoint - firstPoint + 1. It is filled position by position, taking curEl values where they exist and the origin pixel otherwise. Later, when the polygon is closed, the code reads pixelValues[index] using the data index itself. So when firstPoint is above zero, the array is too short for the higher indices, and every entry lines up with the wrong point. The closing code reads pixelValues by data index, so I'll size xcoord as lastPoint + 1. The fill loop already runs over i from 0 to xcoord.length and checks i < curEl.length, so it still works with the bigger array.

As a further guard, the closing code will fall back to the origin pixel when index >= pixelValues.length, just as it does when pixelValues is null. That covers a curEl from a previous series that is shorter than the current data range. Tests should cover a stacked series starting at a nonzero firstPoint, and a following series that reaches past the previous one's last point. Both should stack on the correct border without an exception.